In the widget result handling that builds the event picker, the list of shown events, the match candidates and the row labels each probably start out pre-filled with the raw occurrence objects before the real entries are added. Rows then no longer line up with `eventOptions`, and the lookup of the previously selected event runs over mixed contents. Each list should hold exactly one entry per occurrence, in occurrence order.

Each of the three lists (`shownEvents`, `candidates` and `itemsList`) is created with `new ArrayList(CollectionUtils2.toArrayList(...))` over the occurrences, and a loop then appends one event or label per occurrence. Judging by its name, `toArrayList` probably returns a list rather than a number. If so, the `ArrayList` copy constructor seeds each list with every `EventOccurrence` before the loop runs, so each list ends up twice the intended length. The comment says the shown events must line up with the adapter rows by index, and the formatted row strings in `itemsList` would sit behind occurrence objects. `TextDigests.findMatchingEntry` would also receive occurrences mixed in with `CountdownEvent`s. I still need to confirm what `toArrayList` returns, but a capacity hint was clearly the intent.

The other list builders already follow the right pattern, taking the collection's size or 10 as initial capacity, so I use the shared `CollectionUtils.sizeOrDefault` rather than dropping the argument or keeping the copy. It is being consolidated from `CollectionUtils2` alongside this work. A test should feed in, say, two occurrences and check that each list has exactly two entries in order. It should also check that a selected id not among the events resets `selectedEvent` to null.